When the server cannot be reached, the home tabs fail silently: no message appears, and the user cannot tell a network failure from an empty screen. An empty banner reply should also leave the documents tab intact instead of failing. Both behaviours need test coverage.

Right now DocumentFragment.showBanners reads the first element of the list with no check. An empty reply therefore probably throws instead of being ignored. There is also nothing that tells the user when the tab's requests fail. My plan is to make showBanners return early on an empty list, so the image keeps whatever it showed before. I will also add a showLoadError that toasts R.string.request_failed. That string matches what the document detail screen now shows when its template fails to load, so one message covers every network failure.

In HomeJobsTest, the existing documents-tab test is a cheap place to pin the empty case. Once the banner has loaded, I call showBanners with an empty ArrayList on the shown fragment and expect no crash. A new test stops the backend, opens tab 1, and waits for the latest ShadowToast to equal request_failed. I still need to check that the presenter actually calls showLoadError on failure.